The login screen has fallen out of step with the shared helpers it calls. The web-page launcher no longer takes the title-colour, login-page and close-on-back options. The login task uses different argument names for its user service and its success and error callbacks. The setting's values list is now read through a function rather than a property. The login fragment needs to call all three in their current form, so the app builds again and the spinner, links, login and error-dialog flows keep working.

Today the fragment fills the prefix spinner from the "PRAEFIX" setting's values list, which it reads as a property. It opens two kinds of web page through WebActivity.createIntent. The terms/link click passes customTitleColor = null, openLoginPage = true and closeOnBack = true. The error-dialog button passes the same options, except openLoginPage = false. It starts LoginTask with named arguments mUserService, onLoginSuccessHandler and onLoginErrorHandler. The helpers are being reshaped across the project. WebFragment moves to getBooleanValue(), isCategoryMain() and the positive/negative button listener names, and SettingsViewModel drops showCloseButton. So these call sites have to follow.

I'll switch to getValuesAsList(). Both createIntent calls will pass only the context, URL and title. The LoginTask arguments become userService, onResult and onError. The lambda bodies, the positional arguments and the trailing errorDlgButton2 arguments stay as they are. I'm only adapting call sites, not adding overloads or keeping the old parameters, so the API doesn't split. What I still need to check is how WebActivity now handles login-page opening and back/close behaviour by default. The two call sites used to differ on openLoginPage, so one of them may change behaviour. A test should check that the spinner still gets the setting's values, that both links open WebActivity with the right URL and title, and that a MessageException still leads to the error dialog.